On the device settings screen, ticking the server checkbox (or the alternative server checkbox) right after typing an address and port does not send them. The user has to press Save first. Otherwise the setting goes out with stale values, and the fields fall back once the device answers. Ticking a box should send the address and port currently typed in, and those values should stay in the fields after the device replies.

Today the ServerCb handler in SmartTransceiverSetActivity checks that the primary server differs from the alternative one and then calls sendSetting(). It never copies ServerAddrEx and ServerPortEx into DeviceData.serverAddr and DeviceData.serverPort. AltServerCb works the same way for the alternative fields. So sendSetting() builds the !cfg= message from whatever DeviceData last held. The existing test hides this by tapping SaveBtn before ServerCb, and Save probably stores the fields. The fix is to set DeviceData's address and port from the text fields in the else branch, just before sendSetting(), and to do it in both handlers. The clash branches that show the "must differ" toast stay as they are, so a rejected tick writes no address or port into DeviceData. I considered calling the Save path from inside the checkbox handler, but that would send more than the checkbox concerns.

For the test, I drop the SaveBtn tap and assert that the payload contains svrPort "7000", svrAddr "cloud.example.com" and svrEnbl true together. After the clash toast, I change the alternative address, tick again, and check the altSvr fields in the same way. I then wait for DeviceData.reqUpdateSetting to clear and confirm that all four fields still show the typed values.